When the CV list response has an item with a missing field, parsing stops with a JSONException. The CVs parsed before that item are then never shown: the screen gets neither the list nor the empty layout. Any CVs that were parsed should still appear, and the empty state should show when none were.

Right now one try block wraps both the loop that builds CvItem objects from jsonArray and all the code after it: the empty check on cvs, the layout swap, and the list and adapter setup with its listeners. Every key is read with getString, so a missing key throws JSONException. Control then jumps to the catch and skips everything that would show cvs. The existing comment already says items added before the failure stay in cvs, but nothing ever uses them. I'll end the try/catch right after the parsing loop, so the empty check and the list setup always run on whatever was collected.

This is better than switching to optString, which would quietly make items with blank fields. It also avoids catching errors per item, which would change what counts as a valid CV. The cvs == null check stays as a guard. A test should give a response whose second item lacks a key and confirm the first item is listed. It should also confirm that an invalid first item brings up the empty layout.